Java code elsewhere in the app reads and writes state held by several Kotlin classes. AddScheduleActivity is one of them: its schedule, edit mode, repeat end date, the lists of field descriptions, reminders, reminder types, months, week days, colors, selected fields and user groups, and the repeat-count LiveData. Java can reach these only through generated getters and setters, which makes the calling code noisy and unlike plain field access. The same holds for matching properties in other view models, fragments and views. These properties should be visible to Java as plain public fields, with nothing changing in how the screens behave.

AddScheduleActivity declares a mix of `var` and `val` properties. Kotlin compiles each one to a private backing field plus accessor methods, so Java code sees getSchedule()/setSchedule(), getEditMode(), getReminders() and so on. The `lateinit` ones, startDate, endDate and viewModel, already expose a public field alongside their accessors, because `lateinit` does that. The plain nullable `var`s, the Boolean, the ArrayLists and the MutableLiveData instances do not. I want Java to use the same direct field access for all of them.

Annotating each of these properties with @JvmField is the simplest fix. None of them has a custom getter or setter, and none is open or an override, so the annotation applies cleanly. The `val`s become public final fields and the `var`s become public mutable fields. Kotlin callers are unaffected, since they keep using property syntax. I leave the lateinit properties alone because they already expose a field. The other classes get the same treatment for the properties their Java callers need. A few change visibility as well: the private photoUrls and currentPosition in PhotoListPreviewActivity, the private dropDownMode parameter in DateInputView, and the private DEFAULT_MODE constant there.

The risk lies in the Java callers. Any Java code that calls getSchedule(), getEditMode(), getRepeatEveryCount() or similar accessors on these properties will stop compiling once the accessors disappear. I need to find those call sites and switch them to field access. Dropping the accessors also changes the JVM signature of these classes, which matters if reflection or data binding refers to the old getter names, so I should check for that. No runtime behaviour should change. The build compiling with the Java callers updated is the main check. A quick run through add and edit schedule should show that the reminders and repeat counts still bind as before.